If Knot's init method throws during launch, the launcher only logs the error and carries on, registering the transformer and mounting JARs on top of a half-initialized loader. A failure inside init should stop the launch, just like a reflective lookup failure already does.

At the moment, KnotLauncher reaches the init method reflectively and calls it with an empty String array. The InvocationTargetException handler logs "Knot.init() threw" with the cause and then swallows it. Control leaves the try block as usual, so the launch goes on to register the transformer and mount JARs. Only a ReflectiveOperationException from the lookup itself aborts, wrapped as "Failed to initialize Knot". The result is that a real init failure shows up later as confusing downstream errors, not at its source.

The fix is to keep the log line and then throw a RuntimeException that wraps e.getCause(). I rethrow the cause and not the InvocationTargetException, so the stack trace points at what actually went wrong inside init. One thing I need to check: InvocationTargetException is itself a ReflectiveOperationException. I'm throwing a RuntimeException, though, which is not a ReflectiveOperationException, so the outer handler does not re-catch it, and the two messages stay distinct. Both comments need to be reworded to say that init failures now abort too. A test should have init throw and then assert that the launch fails with that cause and never reaches transformer registration.